The 3D product screen still uses the old logging, preference, status-bar and toast helpers. The companion 3D activity and other screens already use the framework's versions. The AR-open flag is now written through the framework preference manager, but this fragment still reads it through the old helper. As a result, closing the 3D view may not see that the AR page is open. Please move the fragment onto the same framework helpers, so the flag is read from where it is written. Behaviour should stay as before: the top bar sits below the status bar, and logging and toasts work.

Today the fragment logs through Logger.INSTANCE in several places: the changeColor callback, onCreateView, the catch blocks around startActivityForResult, and colorChange. It pads its top view with StatusBarUtils.setStatusBarPadding. It imports the old ToastUtils. In the exit path, it reads "virtual_reality_ar_open_state" through PreferenceHelper.getInstance().getBoolean with a default of false. When that is true, the fragment tells the detail activity to close at once through closeVirtualReality(isperson) instead of waiting for the model view to be destroyed.

The real need is that flag. Product3DActivity sets it to true after initViews and clears it in onDestroy, both through SharedPerformanceManager.getDefaultInstance().putBoolean. If the fragment keeps reading through PreferenceHelper, it probably reads a different store. It would then see the default false while the activity is open and take the slower branch. So the reader has to use the same manager and the same default instance the activity writes to. It should not be fixed by turning the activity back to the old helper, because the rest of the codebase is moving forward too. FeedbackActivity and CartFragment are already switching their imports in the same direction.

For the read I use SharedPerformanceManager.getDefaultInstance().getBoolean2 with the same key and the same false default. The method name is unclear to me, and it is not symmetric with the putBoolean the activity uses. I still need to confirm that it reads the plain boolean putBoolean stores, and not some other encoding. CartFragment uses getEncryptString for uid, so the manager clearly offers more than one read mode. I also keep getDefaultInstance() rather than a context-taking getInstance, so I match the writer exactly.

The logging calls become Logger2.INSTANCE with the same tag and messages. The fragment uses i and e, and Product3DActivity already calls Logger2.INSTANCE.i, so i is known to exist. I should check that e exists on Logger2 as well, because FeedbackActivity uses warn and error instead. For the top view, the replacement is ViewUtils.setViewHeightToStatusBar, the same call FeedbackActivity now uses for its top view. The name says it sets height rather than padding. I need to look at how top_view is declared in fragment_product_3d to be sure the bar still clears the status bar and does not collapse or double up. ToastUtils moves to the framework package. Whatever toast calls the fragment makes need to compile against that class's signatures. The unnamed AnalyticsReporter, ArrayUtils and CommonUtils imports stay as they are.

Some things must stay unchanged. Only errorCode -3 from changeColor reaches the handler, and other codes are only logged. The colorChange report keeps converting the zero-based index to a one-based location string. Both catch blocks keep swallowing their exceptions after logging them.

A test should open Product3DActivity, let it set the flag, and then trigger the fragment's exit path. It should check that closeVirtualReality is called right away. It should also check that with the flag false, after the activity's onDestroy, the fragment takes the other branch. A layout check should confirm that the top view is offset by the status bar height. A further check should confirm that a -3 result from changeColor still posts to the handler while other codes do not.